The SDK's shared context accessor is called through an opaque name, KComSdk.a(), which tells readers nothing about what it returns. Helpers like the toast and resource wrappers should use a name that says they are getting the SDK context, so the code is easier to read and maintain.

Toaster reaches the SDK context through KComSdk.a() in two places. One is when it first builds its cached Toast with Toast.makeText. The other is when it reads ApplicationInfo.flags to work out FLAG_DEBUGGABLE. ResourcesWrapper uses the same call to build its singleton and to fetch resources on every lookup. The name a() is unclear at every call site. The accessor is being renamed to getContext(), so every caller has to move with it, or the build breaks.

This is a pure rename. What each call does stays the same. The toast is still created once with the context and later only gets new text and duration. The debuggable check still caches its result and tries again if an exception is thrown. The comment in ResourcesWrapper that names the accessor also needs the new name. Other callers of a() in files I have not gone through still need a look. A compile across the whole project should catch any I miss. The existing tests for toast display and resource lookup should pass without change.